The Robolectric test classes each carry their own small private helpers for reading a TextView's text, and in one case its text colour, by view id. MainScreenTest has one that takes an Activity. AppListTest has one that takes a View, plus a colour helper. A new test for the permission list screen needs the same text and colour checks. Copying the helpers a third time would leave near-identical code to keep in sync. I want one shared pair of row-reading helpers that every screen test uses, with the existing assertions unchanged in meaning.

Right now MainScreenTest defines a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. AppListTest defines text(View, int) and color(View, int), which do the same cast on row.findViewById(id) and return either the text or getCurrentTextColor(). The upcoming permission list test reads group and child rows from an ExpandableListAdapter, checking labels, descriptions and colours like Color.RED and Color.WHITE. It needs exactly the View-based pair. InstalledApps is already the shared static-import hub for these tests, with CONTACTS, INTERNET, install and declare, so I'll move the helpers there.

I'll standardise on the View signature rather than keep an Activity overload. Rows from adapters only exist as Views, and an Activity can be turned into a View through activity.getWindow().getDecorView(). findViewById on the decor view finds the same TextViews as the activity lookup, so the main-screen assertions keep checking the same views. That means MainScreenTest's three text calls now pass the decor view. Its local helper and its TextView import go away, and it gets a static import of InstalledApps.text. I'll leave nextStarted where it is, since nothing else needs it. In AppListTest I'll delete both helpers and the TextView import and import text and color statically instead. The View import has to stay because other code there still uses it. InstalledApps gains View and TextView imports, and its class comment should mention that it also reads rows.

There are no behaviour changes to pin down here. The refactor is correct if the existing assertions still pass unchanged: the installed and suspicious app counts before deleting com.example.spy, the suspicious count after, and the AppListTest checks. It also has to compile without ambiguous static imports, which means no other text or color definitions are left in those classes.